NetWorker keeps a queue of closed connections that it fills on unregister and empties on every selector pass, but nothing ever reads from it. It is dead bookkeeping and hints at cleanup that never happens. The worker should stop tracking closed connections while still waking its selector when one closes.

Right now, unregister adds the connection to the toClose ConcurrentLinkedQueue and wakes the selector. The run loop then calls toClose.clear() after each select pass. As far as the selector loop goes, the queue is never iterated. Entries go in and are thrown away, so the queue adds allocation and suggests deferred closing logic that does not exist. Closing a SocketChannel already cancels its SelectionKey, and the cancelled key is deregistered on the next select. That means the selector wakeup is the only thing that matters. I could make the queue do real work by draining it and closing each connection on the selector thread, but the connection has already closed its own channel before it calls unregister, so that would duplicate work.

So I drop the field, its import and the clear call, keep the wakeup, and add a short doc comment on unregister explaining why no bookkeeping is needed. Other callers of unregister should keep working, since its signature stays the same. I still need to check whether anything else refers to toClose. A test should close a connection and confirm that its key ends up cancelled and that the worker keeps selecting without error.